The data-binding classes for the app's layouts, including the time dialog binding, look up their layout resource through a `ResourceIds.LayoutIds` holder rather than the Android-generated `R.layout` IDs. This holder duplicates what the build already generates, and it can drift from the real resources. The bindings should get their layout IDs straight from the app's `R` class, so that inflating and binding always use the IDs the build produces.

Right now `CtrTimeDialogBinding` imports `com.calnelor.rolemanagement.ResourceIds` and passes `ResourceIds.LayoutIds.dialog_ctrtime` to `bind` and `inflateInternal`. Its comments say the cast only works if the view came from the time dialog layout. So if the ID handed over does not match the inflated layout, the cast to `CtrTimeDialogBinding` is at risk. The cleanest fix is to use the build's own `R.layout.dialog_ctrtime`, which is always in sync with the actual XML. I'd rather not keep `ResourceIds` and patch its values by hand. The other option, reading the layout ID by name at runtime, throws away compile-time checking and costs a lookup.

This has to be done across the board, not just here. `RoleCardDialogBinding`, `ItemRoleCardBinding`, `ItemRoleSuccessBinding`, `ItemRoleChannelBinding`, `ItemChatConversationBinding` and probably other bindings follow the same pattern. Some of them use the fully qualified `com.calnelor.rolemanagement.ResourceIds.LayoutIds` form, and those should become `com.calnelor.rolemanagement.R.layout`. One thing to watch is exact names: `item_rolecard` has no underscore between "role" and "card", and `activity_role_card_dialog` must match its file. Once every reference is gone I still need to check whether `ResourceIds` is used anywhere else before deciding what to do with it. A test should inflate each binding through both overloads, with and without a parent, and assert that the returned type is right. It should also check that `bind` on a view inflated from the same layout succeeds.